When a dialog window opens above the current activity, the window manager hook should detect it from the windows' layout parameters rather than their root objects. It should branch on whether the visual editor is on, and ask the SDK manager for a coalesced re-render instead of the old window-changed notification. This keeps editor snapshots and rendered experiment changes in step with dialogs.

Right now, when the window hook sees focus move, it calls AdhocUtils.findTopDialogView with the window views and ClickTagResolver.getWindowRoots. It then checks AdhocManager.isActive, refreshes the snapshot or schedules a delayed one, and calls notifyWindowChanged. Otherwise it falls back to RenderManager.renderIfAllowed. The reworked AdhocManager exposes isEditing, which reads VisualEditor.isEnabled, and refresh. Refresh coalesces requests within 100 ms through RenderDispatcher.requestRenderWithDelay and ends in handleDelayed, which calls renderIfAllowed. I'll branch on isEditing and call refresh so a burst of window additions yields one render. One thing to note: refresh does nothing until initVisualization has installed a dispatcher, so dialogs opening before that are silently skipped in the editing branch.

For detection I'll pass ClickTagResolver.getWindowLayoutParams instead of the roots. The layout params probably carry the window type and token that tell a dialog apart from the activity window, which the roots don't expose directly. findTopDialogView's parameter type probably has to change to match, and that still needs a look. A test should pin down three cases with a dialog present: editor on with focus changed gives refreshSnapshot plus one refresh; editor off gives only renderIfAllowed; no dialog does neither.